Laminate_component_armx instances, and the ARM types built on it, read and write their attributes at the wrong positions in the complex entity value. The set of entities that makes up the type has grown. It now also includes assembly_component, component_definition, laminate_component, product_definition_relationship and single_instance. The slot order in setAll and getAll still follows the old, shorter list. Because of this, product_definition and product_view_definition data lands in the wrong slots when instances are loaded or saved. Attribute values must map to the correct entity slots again so that data round-trips intact.

In setAll and getAll, the class fills a0–a3 (id, name, description, formation) from entityValues[3] and a4/a5 (frame_of_reference) from entityValues[6]. Those numbers come from the old alphabetical list, in which 3 was product_definition and 6 was product_view_definition. The type's entity list now includes assembly_component, component_definition, laminate_component, product_definition_relationship and single_instance. Sorted alphabetically, product_definition moves to 6 and product_view_definition to 10. Every existing index is therefore stale. It probably reads values belonging to definition_based_product_occurrence and product_definition, which is wrong data rather than an immediate failure.

I'll keep the current approach of hard-coded slot indices, since every generated class works that way, and simply recompute them from the new sorted list. I'll also update the comment that enumerates the slots, so the numbering can be checked by eye. The subclasses have to move with it, because each has its own ordering. For CInter_stratum_feature_armx, product_definition goes to 8, product_view_definition to 12 and inter_stratum_feature_armx to 5. For CStratum_feature_template_component_armx the values are 6, 10 and 14. For CLand_armx they are 8, 12 and 16, with land_armx at 7. Other subclasses of these types likely need the same adjustment and still need a look. Inside each entity slot, the attribute positions (0–3 and 0–1) stay the same.

The null branch of setAll doesn't touch indices and stays as it is. A test should build a laminate_component_armx instance and set its id, name, description and frame_of_reference. It should then round-trip the instance through getAll and setAll, or through a file write and read, and check that each value comes back intact. The same check is worth running for land_armx, so that its subtype-specific attributes are also confirmed to land in the right slot.